Three screens in the app cannot be reached because the nav host never registers them. The first is the new-order form. The second is the customer detail page for a given customer id. The third is the cash (kasa) report under the reports section. Navigating to "orders/create", "customers/{id}" or "raporlar/kasa" has no destination to land on. Please register these destinations so the new-order flow, customer drill-down and cash report open properly.

The nav host graph currently registers dashboard, orders, "orders/{id}", "orders/{id}/edit", customers, the kasa transfer and account screens, parts, and several "raporlar/..." reports. There is no destination for creating an order, none for a single customer, and none for the kasa report. Callers that build those routes, such as CashFlowNavigator kind 1, which navigates to "customers/{id}", have nothing to resolve to. I'm adding three route content classes, each taking the nav controller, and one registration line per route. The order-create route passes an onSuccess to OrderDetailScreenKt.b built from TargetedAction kind 0. The customer detail route reads the int "id" from the back stack entry's arguments and wires three callbacks: PopUpToLambda kind 0 for opening an order, CashFlowNavigator kind 3 for edit, and CustomersNavAction kind 0 for back. The kasa report route only needs a back callback.

Placement matters. "orders/create" must sit before "orders/{id}". Otherwise "create" could be read as the id segment, and since id is an IntType argument it would fail to parse. So I register the literal route first. "customers/{id}" reuses the shared `id` argument list and the 124 flag value that the other argument-taking routes use. The argument-less routes use null and 126, matching their neighbours. Each registration needs its own distinct group key, so I give them new keys.

CashFlowNavigator gains a kind 3 that navigates to "customers/{id}/edit". That route is not registered in this host, so it still needs a look to see whether it exists somewhere or must be added. Tests should check that "orders/create" resolves to the form rather than the detail route. They should check that "customers/5" opens detail with id 5 and that "raporlar/kasa" opens the report. Back on each screen should pop the stack.